Three screens in the app (maintenance request creation, sign-in, and description editing) each carry their own identical private copy of the code that shows and dismisses the blocking "please wait" progress dialog while a network request runs. Any tweak to how that dialog behaves, such as its message, cancelability or indeterminate style, has to be made in every copy, and the copies can drift apart. The wanted outcome is a single shared place for this behaviour that all three screens use, with the dialog looking and acting exactly as it does today.

Right now CreateMaintenanceActivity keeps a progressDialog field and two private helpers. showDialogue creates the ProgressDialog lazily when the field is null, sets the message, makes it indeterminate and non-cancelable, and shows it if it isn't already showing. dismissDialogue dismisses it only when it is non-null and showing. SignInActivity and EditDescriptionActivity have byte-for-byte the same pair. The duplication is the whole problem; nothing in the behaviour itself needs fixing.

I'll move the logic into static helpers on the existing AppUtils class in the utils package: showDialogue taking the message, a Context and the dialog, and dismissDialogue taking the dialog. The lazy creation can't move cleanly. A static helper can't assign back to the caller's field, so if it created the dialog the activity would never hold a reference to dismiss. I could have the helper return the dialog and make every caller reassign it, but that is easy to forget at a call site. Creating the ProgressDialog eagerly in onCreate, right after super.onCreate, is simpler. The field is then never null at any later call. I'm passing the Context explicitly as CreateMaintenanceActivity.this, because the calls in the other activities pass their Context the same way.

On edge cases, the shared dismiss still has to tolerate a dialog that isn't showing, since the error and success callbacks can arrive after something else has dismissed it. I'll keep both the null check and the isShowing check. Show must still skip show() when the dialog is already visible, so a second tap just updates the message. Holding one ProgressDialog for the activity's lifetime matches today's behaviour after the first use. The only difference is that it now exists before any request starts.

The same edit applies to SignInActivity and EditDescriptionActivity: add the AppUtils import, create the dialog in onCreate, swap the calls, and delete the private helpers. A test should confirm that the helper sets the message, leaves the dialog non-cancelable and indeterminate, and shows it only once across repeated calls. It should also confirm that dismissing a null or hidden dialog is a no-op, and that each activity still dismisses the dialog on both the success and the error response paths.